The Robolectric tests log in a fresh user in two different ways. User-area tests call a helper that returns a phone/token pair. Product-detail tests call a separately named helper that returns only the phone and can optionally bind Taobao. This duplication makes tests inconsistent and harder to maintain. I want one shared way to log in a new user, with optional Taobao binding, usable from any test package.

Right now PointsTest, like the address, order, earnings, invitation and user-tab tests, calls logIn() and destructures a (phone, token) pair. The product tests call loginNewUser(), which returns just the phone and takes a bindTaobao flag. These are probably two implementations of the same thing: register an account on Backend.server and put its session into UserSession. I'll merge them into a single top-level function in net.evnotec.letao. It returns the pair and takes a taobao flag. Every caller then imports it, and the user tests need no more private or inherited copies. Tests that only want the phone take .first.

Helpers like frames and row look like they belong in the same shared file. I probably need to move them too and import them where they're used; PointsTest likely uses frames. Each call must keep creating a distinct account. InvitationTest depends on that, since it creates an inviter, a buyer and a latent user, then re-logs the inviter by token. Expiring a token through Backend.server.expireToken must still work on the returned token. A test should check that consecutive calls yield different phones with valid sessions, and that taobao = true leaves the account authorized.